When the user list screen is opened without a user id, or with a missing type, it shows a "参数错误！" toast but stays open as an empty screen the user has to back out of. It should close itself after the toast, and a test should confirm this.

In DynamicUserListActivity's setup, the activity reads `type` from the intent with a default of 0. It then checks that `userId` is non-empty and `type` is non-zero. If either check fails, it shows the "参数错误！" toast and returns. That return only skips the rest of setup, so the activity stays on screen with nothing loaded. The simplest fix is to call finish() right before the return, keeping the toast so the user still sees why the screen went away. The other options, falling back to some default user or rendering an error state, would hide a bad caller behind a screen that looks valid.

In the test class I add a case that starts the activity with "type" set to 2 but no user id. I build it through Robolectric up to create() and assert isFinishing(). That covers the empty-userId branch. The type == 0 branch goes through the same path.